The interact tab crashes or gets stuck when the server's answer is not what it expects. If "data" or its government-service list is missing, the app dies with a null pointer. If the body is not valid JSON, the loading dialog stays up and the old content remains. Tapping a lost-and-found card crashes when the answer carried no lost-and-found list. The tab should survive such answers: end its loading, show its retry view when nothing usable arrived, and ignore missing sections. This should match how the home and service tabs are being hardened.

Today the success branch calls optJSONObject("data").toString() and then optJSONObject("data").optJSONArray("governmentServiceList").toString(). Either opt call can return null, and the toString on it throws a NullPointerException. That exception is not a JSONException, so the catch block does not handle it. The catch block itself only prints the stack trace. So a body that cannot be parsed leaves tipDialog showing and leaves contentView and emptyview as they were. Separately, card1 and card2 check that interaction is non-null but then call size() on getLostFoundInfoList(). If fastjson found no such field, that list is null.

I'll read both values with optString. It yields an empty string for a missing key, and the existing TextUtils.isEmpty checks then skip those sections. For the second read I'll use getJSONObject("data") rather than the opt form. If data is absent altogether, that throws a JSONException, which is exactly the case that should land in the retry path. In the catch block I'll hide contentView, show emptyview, dismiss tipDialog and pass the exception to CommonFuncUtil.handleError. The user then gets the same recovery as on a network error. I could instead null-check every opt result, but that leaves the broken-body case unhandled, and it diverges from the approach HomeFragment and ServiceFragment are taking. In both card handlers I'll add a null check on the list before the size bounds. Card 1 keeps its requirement of more than 0 entries and card 2 its requirement of more than 1.

A test should check three cases. An answer of status 0 with an empty data object should leave the dialog dismissed and the tab alive. A non-JSON body should show the empty view with the dialog closed. Tapping either lost-and-found card after an answer without that list should do nothing rather than crash.